StoryMission205 no longer builds against the current shared game classes. The player state, game state, scene settings, dialog message, event, story tracker and UiHelpers APIs it relies on have been reorganised, and the class that mission 206 is looked up as has a new name. The sibling story missions are getting the same update. I want StoryMission205 to compile again and keep its exact behaviour: the Dima I trigger and progress check, the dialog and its portraits, the derelict and default-ship designs, the four system-114 markers, the hand-off to mission 206, and the save-string format.

At present the mission reads the player's system from playerState.location.id and the visited planet from gameEvent.target.planet.planetName. It compares gameState.day against minProgress and opens its dialog through gameEvent.dialog. It builds ships from SceneSettings variants, equipmentIds, baseCost and stats. It looks up sectors in playerState.systems and the planet with findPlanet, and registers the derelict with storyTracker.add. Its marker strings come from UiHelpers.surround, and it saves and loads with UiHelpers.joinInt and UiHelpers.slice. None of those members exist under those names any more, so the file fails to compile. The mission itself is not wrong; only the shared types around it have moved on.

The fix is a mechanical rename to the current members. I follow the mapping the sibling missions (108, 130, 167) already use so that all story missions stay consistent. That mapping is location to currentStage, target.planet to viewState.config, day to health, speaker to kind, sprite and uvs to portrait and portraitUvs, variants and equipmentIds to configurations and positions, baseCost to price, and stats to armour. Beyond that mapping, this file also needs dialog changed to tutorialOverlay, systems to stagesById, findPlanet to findCharacterByName, add to addMission on storyTracker, and surround, joinInt and slice changed to concatInt, appendIntAndConcat and parseSubstring. The cast in the reset path moves from StepMissionFive to Mission206Trigger, and its requiredStep is still set to the progress value plus one. The file uses MeisterActivity to read the title string, and that class lives in com.jaltenex.ege.environment rather than this package, so it needs an explicit import.

I could instead add old-name aliases to the shared classes so this file would build unchanged. That would leave two names for every field and split the codebase between conventions. The other missions are already moving to the new names, so renaming here is the smaller and more coherent choice.

Some of the new names read oddly next to the logic. The progress check and the "day after this reset" comment now go through gameState.health, and findCharacterByName is asked for "Dima I", which is a planet. I keep them exactly as the shared types define them, because the values are probably the same fields under new names. I leave the comments alone apart from what is already there. I still need to confirm that findCharacterByName returns the Planet type this file assigns it to. I also need to check that stagesById entries 10 and 114 still cast to SectorInfo, and that the object registered as mission 206 really is a Mission206Trigger. A wrong cast there would only fail at runtime.

The ordering stays as it is. The dialog opens before the derelict and markers are created. The derelict variant is random while the default ship uses configuration 0. Ammo levels are seeded from armour and then rolled with nextInt(10) against 5. The module budget is price times 0.25 truncated. Facings are drawn from 0, 1, 4 and 5, and markers are placed at the same offsets. The save format stays minProgress followed by "@" and "V1;", parsed back by splitting on "@" after the first ';'.

A test should pin down that behaviour. Arriving at Dima I in stage 10 with progress at or above minProgress should deactivate the mission, produce one message per item name with the atlas-3 frame-14 portrait, and add one derelict mission. It should also put four entries into stage 114. On reset, mission 206 should get requiredStep equal to the current value plus one. A save and load round trip should restore minProgress.